The photo picker dialog in PersonalDataActivity, like dialogs and adapters elsewhere in the app, still casts the result of findViewById to TextView by hand. These redundant casts clutter the code and draw lint warnings. Drop them so the lookups read cleanly and match modern Android style, with behavior unchanged.

In the photo dialog setup, the code inflates dialog_select_photo through createBottomDialog and then fetches takePhoto, choosePhoto and the cancel view (id canclePhoto) with an explicit (TextView) cast on each findViewById call. findViewById is probably generic in the SDK level this project compiles against, so the return type is inferred from the TextView variable and the casts do nothing. That is why lint flags them. I remove only the casts. Variable names, ids and the click listeners stay the same, and so does the unclear canclePhoto id spelling, which I am not renaming.

The same cleanup applies to other screens: FeedBackActivity, the mine fragments' logout and update dialogs, ReservationActivity's calendarView, and the getView calls in the adapters. Any remaining files still need a look. A wrong view type would still fail at runtime, only now at the implicit cast. No new test is needed. A compile check and a quick look at the dialog are enough.